The background check for a newer app version in the settings screen reaches into jsoup's internal implementation class and casts every result to it. That ties the code to a helper type that is not meant for callers and could change or disappear in a jsoup upgrade, which would break the build or fail at runtime with a cast error. The version check should rely only on jsoup's public API and behave exactly as it does now. While in there, the unclear loop variable naming should read better.

Right now doInBackground builds the request with Jsoup.connect, casts the result to HttpConnection, and then casts request() back to HttpConnection.Request three times to set the 30-second timeout, the User-Agent and the Referer. After get(), it walks every element whose text contains "Current Version" and assigns each child's text to latestVersion, so the last child found wins. The casts are the problem. Jsoup.connect already returns the public Connection interface, and Connection.Request exposes timeout and header. The concrete helper class adds nothing here except a dependency on jsoup internals.

I'm changing the import from org.jsoup.helper.HttpConnection to org.jsoup.Connection, typing the variables as Connection and Connection.Request, and dropping every cast. I could keep the concrete type and only tidy the casts, but then the coupling stays. Going through the interface is the only way to get rid of it.

Nothing about behaviour should move. The same URL, headers and timeout apply, the IOException path still leaves latestVersion null, and the returned JSONObject is still empty. The fragile scraping logic stays as it is, since this is a type cleanup, not a parser rewrite. I'm also renaming element1 to child for clarity. Other places in the project that might import the helper class probably deserve a look.

A test should mock or stub the page and confirm that the headers and timeout still reach the request. It should also confirm that latestVersion comes out the same as before for a page that contains "Current Version".